When several boleto registration requests run in parallel through the Bradesco web-service client, the emission and due dates in the request payload ("dtEmissaoTitulo", "dtVencimentoTitulo") can come out garbled or wrong. Date formatting needs to stay correct under concurrent use, so registrations carry the right dates.

The map for the Bradesco request gets both dates from one `SDF` formatter, shared across calls. Its declaration is probably a static `SimpleDateFormat`, given the name and the "21.03.2012" pattern in the comments. I still need to confirm that. `SimpleDateFormat` keeps mutable internal state (its calendar) while formatting. So two threads building payloads at once can corrupt each other's output, and that matches the symptom of wrong dates.

The smallest fix is to wrap each `SDF.format(...)` call in a `synchronized(SDF)` block. That keeps the shared instance and adds no new fields or dependencies. Making a new formatter per call or using a ThreadLocal would also work. Switching to `DateTimeFormatter` would mean converting the `Date` values from `getDate`. Locking is fine because the work is tiny. Any other uses of `SDF` in this class, such as parsing, need the same lock, and I still have to check for them.

The lock does not change the null case. When "DATA_VENCIMENTO" is missing, `getDate` returns null and format fails just as before. A useful test formats many distinct dates from concurrent threads and checks that every payload holds the expected string.